Resource references across our custom views and utilities are written through per-type import aliases such as IdResources, LayoutResources, StyleableResources and DrawableResources. Each file picks its own names, so one file says ColorRes or StringRes where another says DrawableResources. This makes the code harder to read and grep, and it drifts from standard Android style. The wanted outcome is one consistent, conventional way of referring to resources in these files, with no change in behaviour.

BoomIconicView imports app.resources.R.id, R.layout and R.styleable under the aliases IdResources, LayoutResources and StyleableResources. It uses them to inflate boomIconicView, to read the BoomIconicView styleable (boomName and boomIcon), and to look up tvName and ivIcon. The other files do the same thing with their own mix of aliases, including ColorRes and StringRes. Nothing is broken. The trouble is that a reader has to map each alias back to its R subclass, and the names differ from file to file. I plan to import the single R class from the same package each file already uses and write R.layout, R.styleable and R.id at each call site. I prefer this to picking one shared alias scheme, because R.x.y is what Android developers expect and what tooling and docs show.

The package is the part to be careful with. It has to match the one each file used before: app.resources here and in ToastUtils, ir.obredex in SearchToolbar and resources elsewhere. Otherwise identically named resources could resolve to a different R. A file that also imports another R, such as android.R, would clash. That probably doesn't happen in these files, but it still needs a look. Behaviour stays identical. The inflate-before-bind order, the empty-string fallback for a missing name and the 0 icon fallback are all untouched, so the check is a clean compile plus existing view tests.